This list screen has two problems. When loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and some entries never appear. Deleting a single entry also removes whatever row sits at the tapped index when the server replies. If the list was reloaded in the meantime, a different person's entry disappears from the screen. Both should behave correctly.

In KgwdFra the list request's onFailure and onError only stop the refresh and load-more spinners. The page value was probably incremented before the request went out. A failed load-more therefore leaves page pointing past the last page that actually loaded, and the next pull asks for the page after it. I'll step page back in both error paths. I'll only do that when page > 1, because a failed first-page refresh has nothing to undo and page must not drop below 1. The sibling fragments get the same guard, so the behaviour stays consistent across them.

deleteMemberLook removes by index inside the success callback. If a refresh replaced listBeans while the request was pending, that index can point at another user. I'll look up the DataListBean when the tap happens and remove that object instead. If it is no longer in the list, removal quietly does nothing, which is better than deleting the wrong row. A negative position still means clear all, so the item lookup must be skipped in that case. A test should check two things: a failed second-page load leaves the next request asking for that same page, and a delete that finishes after a reload removes the tapped user's row and no other.